BundleRecorder's EventSink methods use meaningless parameter names like str and str2, so it isn't clear what each argument means. That matters most for recordError, whose second argument is ignored. The parameters should be renamed to describe their roles, with behaviour left exactly as it is.

Today recordStart, recordEnd and recordError store an int under the given key in the bundle (1, 2 and 3). onIgnored does nothing. Every parameter is named str, and recordError's second one is str2. The Javadoc on recordError says only the name is recorded and the second argument is ignored, but the signature doesn't show which argument is the name. I'll rename the first parameter to name everywhere and the second one in recordError to message, which is probably what an error callback passes. That makes the doc comment line up with the code.

This is only a renaming. The method bodies keep the same keys, values and synchronization, and Java doesn't tie override signatures to parameter names, so EventSink and its callers need no change. I may still check that the interface uses the same names, for consistency. No new test is needed. At most, an existing test should confirm that the bundle still holds 1, 2 and 3 after start, end and error calls.